Several things on the main screen misbehave. Tapping the company footer after picking a second company forgets that choice. Going back from a detail page leaves the previous page's title wrong. The About Us web page crashes or misbehaves if it finishes loading after the user has moved to another page. The profile-photo flow goes ahead even when one of the permissions it asked for was refused. With two alerts open, pressing OK on the first closes the wrong one. Each of these should behave as the user expects.

These are small faults in the main activity and the shared dialog helper, and I want each pinned by a test in the main screen suite. The company one is simple. I pick position 1 in the company spinner and wait for lvMixData. Then I tap companyFotter. Afterwards `GlobalUtils.getInstance().getSelectedCompany().id` must still be "2" and spCompanyName's selection must still be 1. I then switch back to position 0 and wait until the id is "1", so the next test starts from a clean state. My guess is that the footer handler reloads or re-picks the company from a stale source, but I need to read the handler to confirm that.

For navigation, I extend the existing page test. It opens a ProbePage as "Detail" through the `openPage` overload with the trailing boolean, calls `backPage`, and checks that the title returns to "ProbePage Probe FSC". The title or the action state of the page underneath is probably not restored when a stacked page is popped. For About Us, the test already checks the version text. After that I add a step: open the Dashboard entry, then fire `onPageFinished` on the old WebView. The only check is that nothing throws. The finish handler probably touches views or dialogs of a fragment that is gone, so it needs to notice that the page is no longer current.

The permission case: clicking flProfile requests several permissions. I answer request code 101 with the first one denied and the rest left at zero, which is granted. No dialog may appear. The current result handling probably looks at only one entry of the results array. The fix should require every entry to be granted, not just the last one or the first one. An empty results array, as after a cancelled request, must also count as not granted.

For alerts, I show two alert dialogs from `PSDialogUtils` and click btnOk on the first. The first must close and the second must stay showing. The helper probably keeps one "current dialog" field, so any button dismisses whichever dialog was shown last. Each button has to be tied to the dialog it belongs to. I still need to check that `isShowingDialog` stays consistent when several dialogs are open. Related changes in other suites deal with list paging retrying after a failed page and with notification ids, and they sit alongside these. This file needs only the PackageManager import for the denied-result constant.